The restore result screen for videos and audio reports the wrong number of restored files. After a multi-select restore it shows how many files were checked, not how many were actually copied. The single-video restore from the file details screen always reports one. So if a source file has vanished or a copy fails, the user is still told it was restored. The count should reflect only copies that succeeded, including 0 for a single video that could not be copied. The tests should cover a checked item whose file is gone.

Right now the restore tasks count wrongly in three places. RestoreVideosTask tracks savedCount as i + 1, so it holds the index of the last success, not a tally. It then ignores that value and puts the size of the checked list into the result intent. RestoreAudioTask publishes progress = i + 1 and hands the selected-files count to RestoreResultActivity. FileInfoRestoreCallback hardcodes the value 1 no matter what RestoreVideoTask did. In each case the IOException from a missing source is caught and printed, and the task moves on. The failure therefore never reaches the user.

The fix is to count successes where they happen. That means incrementing right after the copy, the scan broadcast and the MediaScanner call, and sending that count to the result screen. For the list tasks, savedCount++ and ++progress replace the index-based values, and the intent uses them. For the single task, RestoreVideoTask needs its own savedCount that becomes 1 only after a good copy. The callback then reads it through activity.restoreVideoTask. An alternative would be to check File.exists() up front and skip missing items. That misses other IO failures, though, so counting inside the try is more honest. While I'm in the copy code, I'll switch the FileChannel pairs to try-with-resources. Today a throw from transferTo leaks both channels. In the audio task the channels are also shared across iterations, which goes away with this change.

On edge cases: a failure in the middle of the list must not skip or inflate the number. That rules out i + 1, because if item 2 fails and item 3 succeeds the count must be 2. The per-item progress updates should follow the same count, so the dialog and the result screen agree. The comments in both tasks that describe the old index semantics need rewriting to match.

For the video tests, I'll give the hidden album a third file, c.mkv. The album row count then becomes "3 Videos". In restoreCopiesCheckedVideos I'll check all three rows, delete the third file from disk, and restore. The existing assertions of two copies, a 2/1 result and cleared checkboxes should still hold, which shows the missing file is excluded. fileInfoRestoresOne gains a second pass: open row 2, delete its file, press restore, and assert a result of 0.

The audio test gets the same idea: check a third song, delete it, and expect two copies and a result of 2. These tests pin down that the value sent to RestoreResultActivity is the success count and not the selection size. They also confirm a failed item does not stop the later ones.